Several places that save device settings and then write the result to the local database wrap that write in an app-specific completable helper, built with a numeric tag such as 3. In this file it is the cradle and collar notification preference updates. The helper is hard to read and gets imported from different packages across the codebase. We want these writes expressed with the standard RxJava completable so the sequencing is obvious and consistent. The ordering and failure behaviour must stay the same.

Right now, for each cradle, the code builds a LteCradlePreferencesUpdate from the dao, the three notification flags and the thing name. It chains that update onto saveCradleNotifications with andThen, wrapping it in new ActionCompletable(3, update). The collar path does the same with SettingsFlagsUpdate and saveCollarNotifications. All saves are then combined with Completable.mergeArray. The wrapper's tag value of 3 is opaque. The same kind of wrapper appears under different names and packages in other mappers (ActionCompletable, TaggedValue, and others). I want one idiom everywhere, so I'll use Completable.fromCallable with the update task. That assumes the update objects implement Callable, which the other call sites also rely on and which I still need to confirm. Another option is a single shared helper class, but that keeps a custom type alive with no gain over the RxJava factory.

The semantics that matter must not change. The local write still runs only after the remote save completes, so a failed save leaves that row untouched, and mergeArray still runs the saves concurrently. Once nothing here uses the ActionCompletable import, I drop it. Completable is already imported. A test should check three things: after a successful save, the update task runs exactly once per device; after a failed save, it never runs and the merged completable errors; and the write is deferred until subscription rather than run at construction.